Reported events are handed only to the triggering step today. Promotions carry success rules, but nothing ever checks an incoming event against them, and a promotion that has just been shown is never put under watch for its own success rule. The result is that a user doing the thing a promotion asked for, such as tapping the highlighted element within the rule's window, is never logged as a success. Each event should also count toward the success of promotions already being watched, and shown promotions should start being watched. A problem in this success tracking must not break or change normal triggering.

Right now `PromotionsManagerImpl` has a single injected constructor taking the `TriggeringEventProcessor`, the lazy `clientStreamz` and the package name. Its `processEvent` submits a `TriggeringEventCallable` for the event on the direct executor and returns that future. Nothing else happens to the event. `SuccessEventProcessor` exists and holds an executor, a store, the success rule predicates and a Clearcut logger, but this class never uses it. So success rules are dead data. The matching loop in `SuccessEventProcessorFunction` case 0 is reachable only through code this class never calls.

The fix lives in this class, because it sees every event and the outcome of triggering. I'll give the manager a `SuccessEventProcessor` through a new four-argument constructor and move `@Inject` onto it. I keep the three-argument constructor with a null processor so callers that build the manager without success tracking behave exactly as before. When the processor is null, `processEvent` goes straight to triggering. The injection wiring and its factory probably need updating to supply the processor, and that still needs a look.

With a processor present, the order I choose is: match the event against promotions already being monitored at its time, then trigger, then monitor whatever was shown. I could run the success match and triggering in parallel, or push monitoring down into the triggering processor. I prefer the sequence for two reasons. First, a promotion shown by this very event is not yet monitored when the success match runs. Second, monitoring needs only the triggering result, which the manager already holds. Keeping it here also leaves `TriggeringEventProcessor` unchanged.

Failures are the main edge case. A failed success step should not cost the user their promotion, so I catch any `Throwable` from the success step, log a warning and carry on with `FALSE` into triggering. The same goes for monitoring: if monitoring the shown promotion fails, I log it and still return the original triggering result. The caller then sees exactly what triggering produced either way. I only attempt monitoring when the result is a `Success` whose `GrowthKitEventResponse` says `isPromotionShown()`. A failure result, or one where nothing was shown, passes through untouched. The cast of the success value to `GrowthKitEventResponse` assumes triggering always produces that type. That fits how triggering results are used, but I should confirm it.

On the processor side, its store is typed as `SuccessMonitoringStore` instead of the loosely typed field it has now. It gains two methods: one that reads the promotions whose monitoring window is open at `eventTimeMs` and logs the ones whose rule the event meets, and one that records a shown promotion. The matching logic moves out of the function's case 0 and into those methods.

The triggering test should extend its flow. Give the promotion a success rule: a tap on the visual element at node path [5, 6] within an hour. After the promotion is shown, report a matching visual element event through the events helper and assert that a success is logged. Useful further checks are that a failing success step still lets triggering produce its normal result, that a failing monitor call does not change the returned response, and that the event which shows a promotion is not counted as that promotion's own success.